CityUtils still declares several collections as raw types: the default city id list, the two region-mapping tables used when switching between domestic and overseas ids, the result of the "is city added" query, and the mapping built by getCityIdMapping. This produces unchecked warnings and forces explicit casts and intValue() calls when reading values back. I want these declarations properly typed so the compiler checks what goes in and comes out. Behaviour must not change: the same ids, the same mappings, and the same -1 result when no mapping exists.

Right now getDefaultCityIds builds a raw List from an explicit Integer array and returns it where a List<Integer> is expected. That works, but only through an unchecked conversion. The domestic/overseas switch fills two raw HashMaps, then reads them back with casts such as ((Integer) toDomestic.get(cityId)).intValue(). isCityAdded holds the result of queryCities in a raw List just to call size() and isEmpty(). getCityIdMapping already declares HashMap<Integer, Integer> as its return type, yet builds the map as raw internally. None of this is a behaviour bug. It is type noise that hides mistakes, like putting a non-Integer into one of the maps.

The fix I have in mind is to add type parameters everywhere and let autoboxing do the rest. I'll use Arrays.asList with plain int arguments in place of the array, the diamond operator on the new collections, and List<CityInfo> for the query result, on the assumption that queryCities returns CityInfo rows, which I should confirm at its declaration. In the mapping reads I'll let the Integer auto-unbox into the int local and drop the cast.

The null handling in the switch matters. Unboxing a null would throw, but both branches already test get(cityId) == null first and assign -1 in that case. So unboxing only happens when a value exists, and the -1 fallback stays exactly as it is. The puts need no edits, because int literals box to Integer. Tests should check that getDefaultCityIds returns the same ids in the same order, that a known id such as 829 still maps to 559 in the overseas direction, and that an unmapped id still gives -1 in both directions.